Asking for a single location fix fails or misbehaves when it is called from a background thread: the update request needs a looper. It should work no matter which thread calls. The first fix should also arrive without upsetting the request that is still being set up.

Today `EasyLocation.getLocation` calls `LocationUtils.requestLocation` on the calling thread. Location updates need a looper, so a call from a worker thread, such as a timeout helper or a network callback, probably either throws or never delivers. Adding a `Looper` parameter to `LocationUtils` would reach into shared code. It is simpler to post the whole start onto the main looper's `Handler` and to document that, so callers need not care which thread they are on. The callback then runs on the main thread as well.

There is a second problem. `requestLocation` may hand back the last known fix synchronously, while it is still using its manager. Calling `stopLocation` right there tears that state down mid-setup. I post the stop to the main looper as well, so it runs after `requestLocation` returns. The `done` flag still guarantees the block runs only once. A test should pin down that one success arrives when the call comes from a background thread, and that the failure path fires when location is off.